In the recent-colors picker, the public list of ColorView swatches is called `colors`. The loader also builds a separate list of saved color values, so the name makes it hard to tell which list holds views and which holds color integers. The loop that fills the views uses loop variables with the same unclear naming. The field and those loop variables should have names that say they are swatch views. Behavior must not change.

RecentColorsPicker keeps a public final field `colors`. It is a List<ColorView> filled in the constructor from the container's touchables, and each entry gets a ColorViewClickListener. When the saved colors load, the code first hides every entry in `this.colors`. It then fills min(swatch count, `recentColors.size()`) of them in file order and makes those visible. Two lists sit side by side there: `colors`, which holds views, and `recentColors`, which holds color values. The loop variable `color` is really a ColorView, and the bound `colorsSize` counts views. This is easy to misread, and the nearby comments already say "swatches". So I'm renaming the field to `swatches`, the loop variable to `swatch`, and the bound to `swatchCount`. I'm keeping `colorView` inside the fill loop, since that name is already accurate.

I'm not changing `recentColors` or `colorsFound`, because they really do describe color values. The field is public, so other classes that read `colors` would break at compile time. I still need to search the project for uses, possibly including ColorViewClickListener, and update them. The same cleanup is also renaming names in ColorPickerController and ViewActions, but those changes are separate from this one.

The edge cases are unchanged: swatches beyond the saved count stay invisible, and extra saved colors are not shown. Any existing test that shows the first N saved colors and hides the rest should pass as it is, apart from the field name it refers to. If such a test reads the field directly, I'll point it at `swatches`. Otherwise a compile check is enough.